The accounting client pager adapter's constructor demands internal implementation types: the concrete fragment manager class and RxJava's internal ref-count observable. Callers must depend on library internals that are not public API and can change or vanish on a library upgrade. The adapter should accept the ordinary public fragment manager and observable types, so any caller can construct it.

Right now `AccountingClientPagerAdapter` takes a `FragmentManagerImpl` and an `ObservableRefCount<AccountingDocumentsClientDetail>`. Both are implementation classes. `FragmentManagerImpl` lives in the androidx fragment package as an internal subclass. `ObservableRefCount` comes from `io.reactivex.rxjava3.internal.operators.observable`. Neither is meant for app code. The `FragmentStateAdapter` superclass only needs a `FragmentManager`, and whatever consumes `clientDetail` probably only subscribes to it. So the narrow types buy nothing and force callers to cast or reach into internals.

I'll widen the parameters to `FragmentManager` and `Observable` and swap the imports. I'm widening rather than adding overloads or a wrapper, because the adapter doesn't use anything specific to the concrete classes. I still need to check the rest of this class for any call that relied on `ObservableRefCount` members. I also need to update the call site in `AccountingClientActivity`, which probably passes `supportFragmentManager` and a `share()`d or `refCount()`ed stream, to drop any casts. Sharing semantics are unchanged as long as the caller still shares the stream. A test should build the adapter with a plain `FragmentManager` and an `Observable` and check that the pages still receive the client detail.